Two order tests, PackageTrackTest and SeeLogisticsTest, each spell out the same check after a staff phone is tapped. The check reads the confirm-call dialog's prompt and its cancel and confirm labels, presses confirm, and asserts the tel: intent. This duplicated block should live in one shared place in the test backend. Then the dialog wording or ids change in only one spot, and both tests stay consistent.

Today PackageTrackTest and SeeLogisticsTest both take ShadowDialog.getLatestDialog(), go to its decor view, and assert three things. The tvContent text reads "拨打电话13912345678?", btCancel says "取消", and btConfirm says "确定". Each test then clicks confirm and checks that the next started activity on the page carries "tel:13912345678". The two copies differ only in whether the intent gets a local variable. TradeBackend already holds shared helpers such as await, tap and layout, so it is the natural home. I'll add a static confirmCall(Activity page, String phone) there that builds the expected prompt and tel: URI from the phone. Taking the phone as a parameter keeps the helper usable for other numbers. I'm choosing a plain assertion helper over a custom matcher or base test class because it matches the existing style.

TradeBackend needs a ShadowDialog import, and it probably already has access to assertEquals, shadowOf, View and TextView. Both tests drop their Dialog and ShadowDialog imports and statically import confirmCall. I need to check that Intent and View are still used elsewhere in each test before trimming more imports. The helper must fire on the page passed in, because getNextStartedActivity is read from that activity's shadow. The behaviour pinned down stays the same: exact prompt text, both button labels, and the dialed tel: URI.